The UI flow tests drive the app by calling performClick() on views directly. A real finger tap is not a direct call: it goes through the view's touch handling, so a view that is covered, disabled for touch, or wired only to touch events behaves differently. These tests can therefore pass for screens a user could not actually operate. Every click in the flow tests, including bottom-navigation tabs, menu items, list rows and keypad keys, should be delivered the way a real tap would be. That way the tests catch touch-path regressions.

Right now the staked-withdraw flow opens the Earn tab with performClick() on main_menu_earn. It opens the stake's menu the same way through staking_success_transactions_menu, and it picks staking_dropdown_menu_withdraw the same way too. After the exit request it clicks the transactions menu again. performClick() skips touch dispatch altogether. It calls the click listener even when something sits on top of the view, and it never exercises any onTouch logic. The staking, Lido, market search, main-tab, send and restore tests share this pattern, and several of them wrap it in a local tap(id) or click(id) helper.

I want one entry point on UserSteps, tap(view), that all these tests call. The touch-dispatch detail then lives in one place and is not copied into each helper. Fixing only the local helpers would miss the inline calls, like the keypad loops in SendEthFlowTest and PendingTransfer or the recycler rows in MarketSearchTest, so I convert each call site. RestoreWalletFlowTest has no UserSteps today, so it needs one as a field. Its Compose semantics-click path probably needs a matching rework as well. The existing isShown assertions in the local helpers stay where they are.

I need to check a few edge cases. Dropdown menu items probably live in a popup window rather than the fragment's hierarchy, so the tap has to reach them through their own root. Keypad keys are tapped many times in a row with no step() in between, so each tap must finish on its own before the next one lands. The existing assertions still pin the outcome here: the exit validator 412345 is persisted, and once the stake shows as withdrawing the withdraw option is gone from the menu.